The shared Robolectric test base does not hold up for the new login-driven tests. Three things are missing. First, AppPreferences keeps the preferences of whichever test ran first, so credentials and flags from one test leak into the next. Second, the base's HTTP helper drops Set-Cookie headers whose name arrives in a different case, so server sessions are lost. Third, there is no shared way to log in the way a user does, through the drawer and the sign-in dialog. Auth, profile and other tests need each test isolated and need real logins through the UI.

Today the setup resets PronoAuthManager's user and webView and clears PronoBasket, but leaves AppPreferences alone. AppPreferences is a singleton that probably skips init once its preferences field is set, so it holds on to the first test's application instance. Each later test then reads stale credentials and flags. The auth test's new assertions, such as getCredentials().get("user") and isMypronoRegistered(), would be unreliable. I will null the private "preferences" field by reflection and call init with RuntimeEnvironment.getApplication(). Adding a reset method to AppPreferences would be neater, but I'd rather not widen the production API for tests, so reflection is the cheaper fix. It does depend on that field name staying the same.

The helper that proxies requests reads cookies with getHeaderFields().get("Set-Cookie"). The map is keyed by the exact header name, so a server sending "set-cookie" gives null and no cookie reaches CookieManager. The stub server probably sends it in lowercase. I will stream the entries, match the key case-insensitively with equalsIgnoreCase, and take the first match or null. A null key, as on the status line, is harmless because the comparison takes the literal as receiver.

Several tests (AuthTest, ProfileTest) need to log in through the UI. I will add login(pseudo, password) to the base. It clicks the drawer's se_connecter button and settles, finds the "fragment_dialog_auth" DialogFragment, and types into the pseudo and password TextInputLayouts. It then clicks the login button and settles. It assumes startMain() has already run. Tests should pin down the welcome toast, the drawer header showing the pseudo, the stored credentials, and that a second test starts logged out with empty preferences.